Cupuacu boats don't render correctly. The plain boat looks up the chest boat's model layer, and the layer names are put together wrongly. Each boat type needs its own correct model layer: plain boats should look like boats and chest boats like chest boats.

Today `createBoatModelName` passes "chest_boat/" plus the type name, so the plain boat asks for the chest boat's layer. `createLocation` also mixes up its arguments. It builds `new ResourceLocation("brazilian_expansion", pPath)`, where `pPath` is the "minecraft" string, and uses `pModel` as the layer name. The `main` parameter is never read. So every layer resolves to the same resource location, and only the layer string tells them apart. The plain boat and the chest boat of a type probably end up with the same layer, or with one that was never baked.

I fix both. The plain boat uses "boat/" plus the type name. `createLocation` builds `ResourceLocation(pPath, pModel)` and passes `main` as the layer name, which is what its parameters already imply. This is better than adding a separate chest/plain flag. `createChestBoatModelName` probably goes through the same helper, so it picks up the fix. I still need to check that the code registering the layer definitions uses these same helpers, so the registered and requested locations match. A test should check that the plain and chest locations differ for every type, and that both use "main".